When a time is confirmed in the date-time picker dialog, the text handed to the listener pads month, day and minute to two digits but not the hour. So 9:05 comes out as "9:05:00". The hour should be zero-padded too, giving "09:05:00", so the string has a fixed, consistent layout that callers can parse or store.

On confirm, the handler reads the year, month, day, hour and minute from the wheels and builds a string for onDateSelectListener.onDateTimeSelect. Month, day and minute each get a "0" prefix when below 10, but hour is appended raw. Month 3, day 7, 9:05 therefore produces "-03-07 9:05:00", with a one-digit hour. That breaks any caller expecting a fixed-width "yyyy-MM-dd HH:mm:ss" shape. The fix is to apply the same `<10 ? "0"+x : x` ternary to hour that the other fields already use. A different formatting approach isn't worth it for one field, and it would drift from the existing pattern. The comment above the call also needs updating, since it currently records the inconsistency.

Hours 0 through 9 gain a leading zero, so midnight becomes "00". Hours 10 and above are unchanged. The dismiss-on-confirm behaviour stays as it is, including when no listener is set. Callers that worked around the unpadded hour probably need a look. A test should select hour 9, minute 5 and check that the string ends in " 09:05:00". It should also check that hour 0 gives "00" and that hour 10 stays "10".